Renaming a criteria's alias with setAlias leaves column references of the form `t`.column, which the criteria write themselves, still pointing at the old alias. Condition, select and order should all follow the new alias, keeping each reference's backtick quoting as it is.

Today setAlias rewrites condition, select and order by regex-replacing the old alias followed by a dot, with either "t." (when the new alias is null or empty) or the new alias plus a dot. The criteria build references quoted as `t`.col, though, and there the alias is followed by a closing backtick, not a dot. So the pattern never matches them, and after a rename those references still name the old alias and the generated SQL goes wrong.

I'll build one pattern, "(`?)" + old alias + "\\1\\.", so the backtick is optional but the closing one has to match the opening one. The replacement puts the captured group back on both sides, "$1t$1." or "$1" + alias + "$1.", which keeps plain and quoted forms as they were. I prefer that to running two separate replacements. A test should rename a criteria whose condition, select and order hold both forms, to a new alias and back to empty, and check each form is renamed with its quoting unchanged.